Every HTTPS request in AppHttpApi goes through a step meant to allow self-signed certificates, and the comments describe it that way. We now want these requests to use the platform's default certificate and hostname validation instead of accepting whatever the server presents. Connections should then behave like any normal HTTPS client, and the code comments should describe this behavior accurately so later readers are not misled.

Six request paths in this class check whether `path` or `serviceUrl` starts with `PROTOCOL`, compared case-insensitively through `toLowerCase().indexOf(PROTOCOL) == 0`. When it does, they call `FakeX509TrustManager.allowAllSSL()`. Each call site carries a comment saying this is where self-signed certificate authentication happens. The helper's name suggests it installs a trust manager and hostname verifier that accept everything, but I need to confirm that in its own file. The real behavioral change belongs there: `allowAllSSL()` should reset the default SSL socket factory and hostname verifier to the system ones. I am keeping the method name so that these six callers, and probably others elsewhere in the project, stay untouched.

Renaming the method or removing the calls would be tidier, but it would spread the edit across every caller for no change in behavior. Here I only rewrite the six comments so they say the step sets the system default certificate and hostname checks. The `PROTOCOL` prefix test and the call placement stay exactly as they are. One edge case is any deployment that really depends on a self-signed server; those connections will now fail the handshake, so that needs to be communicated. A test should check two things. A request to a host with a certificate signed by a trusted authority and a matching hostname succeeds. A request to a host with an untrusted certificate or a mismatched name fails rather than connecting.